The generated XML binding interfaces, PostalNotProcessDocument among them, are still compiled against the BEA-branded XMLBeans packages. That covers the com.bea.xml types and the weblogic.xml.stream streaming classes. Building or running them needs a WebLogic-era jar on the classpath, and that library is not something we want to keep depending on. The bindings should compile and work against Apache XMLBeans instead. Callers should keep the same Factory entry points, with the same parse and validating-stream behaviour, so that the old vendor library can be dropped from the build.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes streaming overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader() and passes PostalNotProcessDocument.type, with either null or the caller's options. The type itself is wired to the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0.

The only reason these bindings pull in the WebLogic library is those package names. Apache XMLBeans has the same class names under org.apache.xmlbeans. The old streaming API lives there under org.apache.xmlbeans.xml.stream, so swapping packages should be enough.

I'm doing this as a plain package substitution and not regenerating the bindings from the schema with the Apache compiler. Regenerating would probably produce a different system holder name and could change method shapes that callers rely on. Keeping the bodies identical keeps the surface stable. The streaming overloads keep their two-exception signature, and newValidatingXMLInputStream still just wraps the stream. Per the existing Javadoc, errors appear while the returned stream is read, not at the call. I'm also not dropping the deprecated XMLInputStream overloads in favour of StAX. That would break any caller using them, and the task only asks for a package move. A caller that catches weblogic.xml.stream.XMLStreamException has to switch to the Apache class.

The same edit goes into the sibling bindings. GenericTaskDataDocument and GeneralData import XMLStreamException directly and refer to it unqualified, so that import moves too. NoticeListDocument uses fully qualified names like this file does. Some things I still need to check. The holder class and the compiled .xsb resources next to it must load under Apache's loader; they were probably produced by the BEA compiler. Any remaining com.bea.xml or weblogic.xml.stream references elsewhere in the project also need finding. The build must then swap the dependency to Apache XMLBeans. It needs a version that still ships the org.apache.xmlbeans.xml.stream package, since newer releases may have removed it.

A test should parse a sample PostalNotProcessDocument from a string or stream through the Factory and confirm the returned instance's schema type is PostalNotProcessDocument.type. It should also validate cleanly. Another test should push malformed content through the streaming parse and check that it surfaces as XmlException. It should also wrap a stream with newValidatingXMLInputStream and confirm that invalid content fails only while the returned stream is read.